The admin dashboard's top bar (the header with the screen title, the select/order icon buttons, the network indicator and the language globe) is hard to read and maintain. Its state, composer and layout calls go through short, unclear names. You can't tell what a call like `composer.x()` or `S(...)` does without tracing it elsewhere. The other admin screen classes are getting readable names for the same things, and the header should match them. What renders, which buttons appear and when, and how the language toggle behaves must stay exactly as it is.

Right now the header content's `invoke` casts its composer argument to `K.o_2` and holds its state as `K.Z_2`. It skips the body when the masked changed bits `& 0x11` equal 16 and `composer.x()` is true, calling `composer.N()` in that case. Otherwise it builds a row policy through `s.b0_2.a(new s.f(4), W.c_2.n, ...)` and opens the panel row. It brackets each conditional icon button region with `composer.S(key)` and `composer.p(false)`, draws the title through `H.i2_2.b(...)` with `J0.k_2.i` as the weight, and closes with `composer.p(true)`. Nothing here is wrong behaviourally. The problem is that none of these names say what they mean.

The sibling classes (`SectionContent`, `OrderSheetContent`, `ToolScreens`) are moving to `runtime.MutableState`, `runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`, and `material.TextComposables.Text`. `ToolScreens.devicesPanel` already takes a `runtime.Composer` yet casts it back to `K.o_2`. If this header keeps the old names, anyone constructing it has to juggle two vocabularies for the same state object. So I want the field, the constructor and the private `iconButton` helper to speak the same types as the rest.

I'm choosing a straight in-place rename over adapters or wrappers. The call shapes stay identical: the same argument order to the row policy, the same spacing of 4 and vertical centring, the same group keys (-1471225312, -1471220032, the per-button keys), the same `54` flag to the row policy, the same `196608` and `130010` flags to the text call, and the same `LayoutWeightElement(1.0F, true)`. A wrapper layer would add indirection just to hide names that can simply be replaced. The title's size argument still goes through `y2.d_2.I(20)`. I'm leaving that alone for now, since I'm not sure of its proper name, and it can be handled separately rather than guessed at.

The risk in a rename like this is mismatching a method, and group balance matters most. Every `startReplaceGroup` must pair with an `endGroup(false)`, both in the two conditional regions and inside `iconButton`. The final call stays `endGroup(true)`. The skip test must remain exactly `(changed & 0x11) == 16 && getSkipping()`, so that a changed value of 17 or 0 still renders. I also need to keep the title lookup's `Math.min(screen.ordinal(), 3)` clamp into `TITLES`. The language toggle should still read the current `UiState` at click time, not the value captured at composition. The ORDER back button and the TABLES and ORDER trailing buttons keep their `signedIn` and screen conditions and their `!ui.busy` enabled flags.

Beyond this class, every caller that builds `RdvHeaderContent` has to hand it a `runtime.MutableState`. `OrderScreenContent(1, state)` receives that same state, so its constructor probably needs to accept the new type too, and that needs a look. `panels.PanelScreens.open`, `material.IconButtons.iconButton`, `composables.ComposableLambdas.remember` and `Indicators.networkStatus` must accept the renamed types. I'd check each signature rather than assume it.

For tests, a composition test of the header should pin down a few things. On TABLES, signed in, the title comes from "nav.tables" and the select toggle is present. On ORDER, both the leading and trailing order buttons exist and are disabled while busy. Signed out, only the title, indicator and globe appear. Tapping the globe flips "zh" to "en" and back. An ordinal past 3 should still resolve to "nav.more". Recomposing with unchanged inputs should not throw a group-mismatch error, which is what would catch a wrongly mapped start or end call.